On the town/shop info screen, the shop's specialty products (商户特产) are loaded from the server but never appear. The section stays empty, so visitors opening a shop, for example from a category list, cannot see what local specialties it sells. The list should show those products.

In TownInfoActivity, the model-handling code reads model.shop.techan_list into mStoreDta and then does nothing more with it. No adapter is created and no RecyclerView is set up for the specialty section, so the data is fetched but never reaches the screen. The fix is to build a TownInfoStoreAdapter over mStoreDta, passing the activity both as context and as what is probably the click listener. I then look up the RecyclerView activity_town_info_store_techan_recy, give it a vertical LinearLayoutManager and attach the adapter. That needs the RecyclerView import.

I keep this where mStoreDta is assigned, so the adapter wraps the list that just arrived. I still need to check that the layout really has that id and that TownInfoStoreAdapter's constructor takes (list, context, listener). I should also check how it handles a null techan_list, since a shop with no specialties may send none.

A Robolectric test should open a shop and assert that the specialty list's item count matches the techan_list in the response.